MakePostFragment calls AndroidX APIs through short, cryptic names such as h.a, g0.a.b with an override named a(), M2, G2 and NavHostFragment.F2(this).j(). Nobody can tell from reading it which builder method sets the title or which call dismisses a dialog, so the back-press, draft, edit-close and progress-dialog flows are hard to review and risky to change. Every one of these calls should use the documented AndroidX name, and the screen should behave exactly as it does now. The same cleanup is wanted in the other fragments and sheets that use such names.

Today the fragment builds its three dialogs with h.a(context) and then calls e, b, d and c before finishing with a().show(). It registers its permission launcher with g0.a.e.f.c(). It handles back presses through an object of g0.a.b(true) that overrides a(). It tints the insert-image icon using g0.i.f.a.b(...). It shows and hides the progress and drafts sheets through M2 and G2(false, false), and it leaves the screen through NavHostFragment.F2(this).j(). None of these names says what it does. I only know what each one is from the arguments and the context around it, which is why the code is hard to maintain.

I work out each mapping from how the call is used. The builder takes a title resource and then a message resource. After that come a button with a listener that handles the confirming choice, so that is the positive button, and a cancel or "no" button, so that is the negative one. The last call produces the dialog that gets shown. That gives AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The launcher returns a boolean isGranted, so its contract is ActivityResultContracts.RequestPermission(). The back object takes an enabled flag and has a single callback, so it is OnBackPressedCallback with handleOnBackPressed. The colour call takes a context and a colour resource, so it is ContextCompat.getColor. M2 takes a fragment manager and a tag, so it is show. I take G2(false, false) to be the plain dismiss, and the later dismiss() call should be checked against that. The navigation call after hiding the keyboard pops the back stack.

I am renaming the calls in place and leaving the logic alone. I could wrap the dialogs in a helper, but that would change more than the naming and would make the review harder. The early returns in the back handler stay as they are, in the order edit, then short-video, then draft. The context?.let guard in showDraftDialog and showEditCloseDialog stays, as does requireContext() in showDraftLimitDialog. The index values 0 and 1 passed to DraftDialogClickListener and DialogButtonListener stay the same, and so does the null listener on the edit-close cancel button. The launcher remains a property initializer, because it has to be registered before the fragment starts.

There are a few edge cases to watch. The progress dialog is a single field shared by the saving and creating flows. Both hide methods must still null-check it and then clear it, so the dismiss call keeps the ?. operator. The drafts sheet keeps its selectListener and only changes which call shows it. The import of h is replaced with androidx.appcompat.app.AlertDialog, so the appcompat builder is still the one in use and the dialog styling should not change.

The same cleanup applies in the other classes. In ManageLogbookFragment the remove-logbook dialog needs the same builder methods. SuggestionTagsFragment and InteractionFragment use n and g for their dividers, which I read as DividerItemDecoration and setDrawable, and ContextCompat.getDrawable for the drawable. The f0.a.b.a.a.B(...) call becomes a NavController lookup followed by navigate. In ProfileBottomSheetDialog, F2() is the sheet dismiss call that runs before each navigation, except on the invite-friends button, where it runs after. There are probably more call sites elsewhere that still need a look.

Tests should pin down the behaviour and not the names. A back press while editing should show the edit-close dialog, and OK there should go to MakePostDialogClickListener. A short-video post should navigate back straight away. The draft dialog's positive and negative buttons should reach listener indices 0 and 1. Hiding the loading state should dismiss the progress dialog and clear the field, and calling hide twice should be harmless. When permission is denied, the pending action should be kept.